Several query methods in the last-person-message service store a greenDAO query result in a local variable and then immediately return that variable. The temporary adds noise and is the kind of thing static analysis flags. Return the results directly, with no change in behaviour.

Three methods in LastPersonMessageService build a QueryBuilder. Each applies where conditions, and in two of them also orderDesc on Timestamp with limit(1). Each then assigns qb.build().forCurrentThread().unique() to a LastPersonMessage local called message and returns it on the next line. The local does no work: it is not checked, logged or changed. I want to return the expression directly. The same pattern exists in the group message services, NotificationMessageUtils, MTSDKCore and SharepreferenceUtil, so I am cleaning those up together to keep the codebase consistent.

Behaviour has to stay identical. The query, the ordering, the limit and the forCurrentThread call stay exactly as they are. unique() still returns null when nothing matches. The existing comment explains that unique() throws if more than one row matches the userId and svrMsgId lookup. That comment still applies and stays where it is. This is a pure refactor, so no new test is needed.